The signal map screen misbehaves in three situations. When address lookup fails, the error path updates the operator button and the map overlay directly from the callback, which may not run on the UI thread. When choosing the operator to show, the "all operators" fallback is applied for every list entry that does not match, not only when none match. Switching the signal view type before the map is ready tries to redraw the overlay on a map that does not exist yet. All three should behave correctly and not crash.

The geocoding `onError` callback currently sets the operator button text to the offline label when `operators` is empty, and adds a tile overlay through `map.addTileOverlay` if `tileOverlay` is still null. Both touch views and the map object, and this listener is probably called from a background thread, so these calls belong on the main thread. I will post the whole body to a `Handler` on `Looper.getMainLooper()` and keep the logic as it is: the empty-list check on `operators` and the null check on `tileOverlay` stay, now run when the main thread handles the post. Because the check happens later, a list that arrives in the meantime is no longer overwritten, which fits the intent in the comment.

In the loop that picks the current operator, a match sets the button to that operator's name and breaks. The `else` branch sets `operatorCode` to "0_all" and updates the button for every entry that does not match. A later match may overwrite that, but the fallback still runs early and repeatedly, and I need to check what the rest of that branch does after the button update. The fallback is only correct once the whole list has been checked, so it should run only when `i` is `activity.operators.size() - 1`. A one-element list still gets either the match or the fallback. The empty-list case never enters the loop, so I should confirm it is handled somewhere else.

In the view type toggle, the legend drawable, the stored preference and the logged event are updated first, and then the overlay is redrawn through `map`. If the user toggles before `onMapReady`, `map` is null. I will return right after the preference work, so the choice is still saved and the redraw is skipped. A test should cover a toggle before the map is ready, a lookup error that is delivered off the main thread, and an operator that only matches a later list entry.